The premium frames editor test taps controls that a person could not see at that moment. It opens effects and applies one while they may be hidden. So it can pass even when the real on-screen flow is broken or differs. The test should follow the steps a user actually takes.

The test calls performClick directly on btn_effects, effect_19 and btn_yes. performClick fires whether or not the view is shown, so it checks nothing about what is on screen. After both photos load, the effects button is probably not reachable until the current step is confirmed with btn_yes. The test skips that step, so its order of taps is one no user could follow. I route these taps through a shared helper that asserts isShown() before clicking. I add the confirming btn_yes press before opening effects. I could instead dispatch real touch events at the buttons' coordinates, like the list-tap helper does. That adds hit-testing detail the test doesn't need, and the visibility check is the real gap.

The same pattern appears in the triple-frame and single-frame tests, so their taps go through the same helper. The save click stays a plain performClick here. The test still checks that photo one turns cyan and photo two magenta. Each pressed control must now also be visible when it is pressed.